When setting a wallpaper (home, lock, or both) fails, for example because the image can't be decoded or the WallpaperManager throws, the app still reports success. The failure is only written to the log, and the user sees the same outcome as when it worked. The user should be told when applying the wallpaper didn't work. The screen should also return to its normal state, with the loading indicator gone and the feature bar visible again, so they can retry. Saving an image to external storage has the same problem and should report failure too.

Right now SetWallpaperTask is an AsyncTask whose result type is Void. In doInBackground, each branch of the switch over mType (HOME and the others) decodes the file and hands it to WallpaperManager inside a try/catch. The catch only logs through LogUtil.e and then falls through to break, and the method returns null. onPostExecute then always calls mListener.OnSetWallpaperSuccess(). The comment there even admits that the success callback runs when setting failed. The listener has no way to tell the two outcomes apart.

I'll change the result type to Boolean. Each catch will return false straight away, and the normal path will return true. onPostExecute will branch on that value and call either the existing success callback or a new OnSetWallpaperFailed on SetWallpaperListener. I'm adding a second listener method rather than passing a flag to the existing one, so callers keep their success handling as it is and the failure path has its own place. Because SetWallpaperListener is an interface, every implementer now has to provide the new method. ImageShowActivity implements it, and that implementation needs to show a failure toast using a new string, make mFeaturebar visible again and call hideLoading(), as the success path does. Anything else that implements the listener probably needs a look as well. The save-to-external AsyncTask in ImageShowActivity has the same swallow-and-report-success pattern, so I'll give it a Boolean result too and choose between save_success and a new save_failed string.

A test should check both directions. A wallpaper call that throws must reach OnSetWallpaperFailed and must not reach OnSetWallpaperSuccess, for each WallpaperType. A normal run must still reach the success callback only. Separately, PreloadDataTask's asset copy gets a temp-file-and-rename step and a finally block that closes the streams, so a copy that breaks off partway never leaves a broken wallpaper file under its real name.